The gallery activity in the Android library carries a lot of throwaway local variables. Each is assigned once and then used or returned on the very next line: a Resources handle fetched only to load one drawable, a Cursor held just to be returned, a Toast built and then shown, a Uri parsed and then returned at once. They add noise, and one of them keeps an otherwise unneeded import alive. Please tidy these spots so the code reads directly, with no change in behaviour, in line with the same cleanup being done in the other library activities.

The gallery class repeats one pattern many times: compute a value into a local, then use it or return it on the next line. In the thumbnail loader, when outData is null or has no bitmap, it takes a Resources object from getResources() only to pull out the gallery_no_thumbnail drawable. onCreate does the same for gallery_video_thumb when bmpVideo is null. The adapter stores R.drawable.gallery_placeholder in an int before calling setImageResource. QueryCursorImages and QueryCursorVideo store the query result in a Cursor and then return it. The URI collection loops build a String uri and then append it with "|". The warning Toast is kept in a variable only so that show() can be called on it. The three getFileUri / file-name helpers each end in a temporary that is returned straight away.

None of this is a bug. It is readability debt. The temporaries carry no meaning that the expression does not already carry. The Resources local is also the only reason android.content.res.Resources is imported, so once the two uses are inlined that import can go. The sibling classes are getting the same treatment: the USB broadcast receiver's Handler and the media scanner's AlertDialog.Builder are being inlined too. That argues for being consistent here rather than stopping halfway.

I considered going further: caching the no-thumbnail bitmap in a field the way bmpVideo is cached, or swapping the deprecated getDrawable overload for a context-aware one. Both would change behaviour or API level, and they belong in a separate change. I also thought about rewriting the string concatenation in the URI loops with a StringBuilder. That too is a change in kind, not a removal of a temporary. So I limit myself to pure inlining: each removed local is used exactly once, with no other side effects between its assignment and its use. Evaluation order stays the same.

The one place I check closely is getFileUri(Cursor, String). It calls the int overload with the column index, and in the same block I am changing that int overload itself. Inlining keeps the overload resolution identical, because colIndex stays an int local. Collapsing Uri.parse(cursor.getString(column)) keeps the existing behaviour if getString returns null. Whatever Uri.parse does with null now, it still does, since the same argument reaches it. The same holds for the queries: a null cursor from cr.query is returned exactly as before. Callers presumably handle it as they already do; that is worth a glance but is unaffected.

Outside this file, the matching tidy-ups live in the USB receiver and the media scanner activity. I should check that no other code in this class still refers to Resources by its simple name before dropping the import. The edited hunks show the two thumbnail sites as the only ones, so a check of the rest of the class decides whether the import removal compiles.

For verification, I would pin down that the gallery still behaves the same. A media item without a thumbnail shows the no-thumbnail bitmap, and videos get the video thumb. Placeholders appear while loading. Confirming with nothing selected still raises the warning toast. The returned URI string still has the same "|"-separated form, for images followed by videos. A compile check catches a leftover reference to the dropped import.